The map-marker tests and the gift web-view test wait for a background worker to turn the nearby-users answer into markers, but their waits probably don't pass real time under Robolectric. The markers may not be ready yet, so results can flake. The waits should truly pause.

Right now each wait loop runs 40 rounds of settle() followed by SystemClock.sleep(10). Under Robolectric, SystemClock.sleep is most likely shadowed, so it moves the emulated clock forward instead of blocking the test thread. The worker that builds markers from the nearby answer runs on a real thread. So the loop can finish before that thread has posted anything, and the assertion on markers or on the started gift activity then depends on luck. Advancing the fake clock may also fire delayed main-thread work early, which is another reason to leave the fake clock alone.

I'll use Thread.sleep(10) inside a small private pause() helper in X5WebViewActivityTest, and the same helper in ActiveFragment4AmapTest. It wraps InterruptedException in IllegalStateException, since nothing should interrupt a test thread. The new WebSocket test waits in real time in the same way for OkHttp's threads. The loop count and the settle() calls stay as they are. Each test should now reliably see the markers, and the gift click should reliably start the expected intent.